Several things on the home screen misbehave. Closing the "searching for a player to steal from" popup early leaves its progress timer running and still shows a result a few seconds later. Skipping or closing a reward video early still refills energy. If a pet leaves the list elsewhere, the next home refresh can use a selection index past the end of the list. Emptying the quantity field and tapping −, + or submit crashes. Tapping the grid-open button before the grid has loaded crashes. A countdown keeps running after the screen goes away. All of these should behave sensibly instead.

The steal search creates a local `Timer` that drives `ProgressTimerTask`. It also posts its result with an anonymous `new Handler().postDelayed(...)`. The popup's dismiss listener only restores the window alpha. The runnable assumes the popup is still open when it fires, and it cancels the timer itself. If the user closes the popup with its close button, nothing stops either one. The bar keeps ticking and the delayed result still opens the steal detail popup. My fix is to create the `Timer` and a dedicated `searchHandler` before the dismiss listener is set. The listener then cancels the timer and calls `removeCallbacksAndMessages(null)` on that handler. This covers every way the popup can close, whether by the close button, the end of the search, or a teardown dismiss, so nothing depends on which path ran. Cancelling a `Timer` twice is harmless. Removing callbacks from a handler that has already run is a no-op.

The reward video listener calls `supplementPower()` in `onAdClose` unconditionally. `onRewardVerify` only builds a log string. So a skipped video still refills energy. I'll add a `rewardVerified` field on the anonymous listener. `onRewardVerify` sets it from its `rewardVerify` argument, and `onAdClose` only supplies energy when it is true. Keeping the field on the listener means each loaded ad starts out unverified. The same pattern goes into the expedition and aquarium screens, so all three behave alike.

The home data handler clears `pets` and refills it in place. It then reads `pets.get(selectedPetIndex)` without checking the index. If another device moved the selected pet to the packsack, the list can shrink below the index and the read goes out of bounds. I'll reset `selectedPetIndex` to 0 when it is at or past the new size. That falls back to the first pet instead of guessing which pet was meant. The existing `pets.size() > 0` guard still covers an empty list.

For the quantity popup, I'll parse `"0" + text` in the minus, plus, submit and guide-submit handlers. Empty text then reads as 0, so submit shows the "数量不能少于1" toast and plus gives 1. Non-empty digits are unaffected by the leading zero. A leading minus sign would still fail to parse this way. I need to check whether the field's input type allows one at all, since the comment claims negatives are rejected. The grid-open button reads `sudokuData.getSudokuOpenPetGold()`, so it returns early while `sudokuData` is null. In the teardown method that already destroys `expressAd`, I'll also cancel `powerCountdown` and dismiss `searchPopup` if present. The dismiss runs through the new listener, so any search still under way is stopped too.

Other screens need matching changes. The expedition screen should cancel its `countDownTimer` on teardown and only report `setExpeditionTime` once the reward is verified. The aquarium screen should ignore the order button before its index data arrives and destroy the previous express ad before replacing it.

Tests should pin down several things:
- Closing the search popup early, then idling past the result delay, leaves no steal detail popup.
- A skipped video refills nothing, and a later watched one refills once.
- An emptied quantity field gives the toast on submit, and plus then yields "1".
- A selected second pet leaving the list keeps the refresh loop going and requests the first pet's gold.
- The open buttons do nothing before the grid loads.